The video grid screen and the code around it use names that describe the wrong thing, and this makes the code hard to follow. The list of videos is named as if it held images. The progress handler's name is misspelled. A title field is misspelled too. Query variables are named as if they were paths or XML. The size callback's parameters are named after a progress bar they do not describe.

I want these names to say what the values actually are, and the redundant noise around them removed. Nothing should change for users: the same videos appear, and share, delete, search and playback behave exactly as before.

This is a naming cleanup with no intended change in behaviour. In VideosGridView the main list of videos is called `imageList`. The share branch builds `imagesFileUri`. The cursor loop reads into `absolutePathOfImage`. The WHERE clause sits in a variable called `path`. `doInBackground` declares an unused `xml` string and returns it. The handler is spelled `proressHandler`. The blocker view is `viewBlocker2`, and the view holder has `vidTittle`. All of these will be renamed: videoList, videoUris, videoPath, selection, progressHandler, viewBlocker and vidTitle. The task returns an empty string literal, and `onPostExecute` names its parameter `result`.

Renaming fields is only safe if every use follows. `imageList` is read in many places: onMultiSelect, updateGrid, the search listener, the loader, the sort, and the click handler that fills the next-videos table and builds the MainActivity intent. A missed reference would fail to compile, so the compiler catches the rest. Two resource IDs keep their current names, `R.id.tittle` and `R.id.blocker_view2`. Renaming them would mean touching the layouts, and that is outside this cleanup.

I will drop the explicit casts on findViewById. This depends on the generic `<T extends View> T findViewById` signature, which should hold given the compile SDK. That still needs a quick check before I rely on it. The redundant parentheses around the searchView lookup also go.

The API checks use the literal numbers 21 and 19. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These constants hold exactly those values, so the `<` and `>=` comparisons do not move.

The delete-visibility condition keeps its shape, where `&&` binds tighter than `||`, so favourites mode still always hides delete. The size check in favourites mode wraps a long in a string and parses it back. I will compare `new File(vidPath).length()` to 15360 directly. A missing file still reports 0 and is dropped. The original parse could not throw on a long's string form, so the surrounding try loses nothing.

Other files change in the same spirit. The VideoFolders blocker field gets the same name. Its column-name fields switch from `MediaStore.Images.Media` constants to `MediaStore.Video.Media` ones. They should resolve to the same column strings, but I will confirm that against the query they feed. The 24-hour literal becomes `DateUtils.DAY_IN_MILLIS`. The `videoSize` callback's last three parameters are renamed in VideoCallback, EmptyCallback and MainActivity, and MainActivity's comment already says the last one is the video's own width. Parameter names are not part of a Java override's signature, so this is documentation only. The player code that calls `videoSize` probably deserves a look to make sure the new names match what it passes.

Since nothing should behave differently, the useful checks confirm that the same paths still do the same things. Sharing a selection should still produce file Uris below API 21 and FileProvider Uris with the unchanged authority from 21 up. Loading an album should still skip files of 15360 bytes or less and order results newest first. Favourites should still drop missing files. Searching should still rebuild the adapter from the unfiltered list. A long-press on a non-emulated path on KitKat and above should still hide delete. Tapping an item should still pass the path, count and position from the current list.